The PresetDependencies factory still calls AppModule.provideMigrationHelper and names it in its doc comment. The module method now goes by provideLegacyMigrationManager. The factory has to call it by that name so the graph compiles and the docs stay accurate.

Right now PresetDependenciesFactory gets its PresetDependencies by having its static proxy call instance.provideMigrationHelper with six arguments: sharedPreferencesManager, userRepository, hybridPresetDao, notificationsRepository, deviceDao and portfolioApp. It wraps that call in Preconditions.checkNotNull with the standard @Provides null message. The class Javadoc and the inline comment also name provideMigrationHelper. The module method is being renamed to provideLegacyMigrationManager, so the old call site will stop compiling.

The fix is just a rename at the call site and in both comments. The argument order, the null check and its message all stay as they are. Nothing changes about laziness: the six dependencies are still resolved only in get(). I still need to check AppModule and any other callers of the old name. The new PortfolioDatabaseModule DAO and database factories follow the same pattern, and one of them supplies DeviceDao. A build of the component is the main check. A test could confirm that get() returns what the renamed module method returns and that a null result raises the @Provides message.